The list and action tasks, including SynoRioListTask, still take and report through the older second callback type, ResultCallback2 with onResult2. Callers that implement the standard ResultCallback cannot use them. Every task built on BaseListController should work through the single standard callback interface. That keeps callers consistent and lets the duplicate callback type be retired.

Today SynoRioListTask's constructor takes a ResultCallback2 and passes it to BaseListController. Every delivery path calls onResult2 with a Result. On success it passes the page list and taskId, after loadNextIfLast has already run on the response. If parsing throws, it shows an error dialog and then delivers an EmptyResult. In the network onError path it hides progress and delivers an EmptyResult. SynoRioAddTask, SynoRioDetailsTask, ApproveTask, SurveyListLoader and UserLeaveListTask follow the same pattern. So the switch to ResultCallback and onResult belongs in all of them together, along with BaseListController's callback field. Probably the callers' implementations need to change too, and ResultCallback2 can be dropped once nothing references it.

I keep this a pure rename of the interface and method. The Result payloads, the null checks, the order of loadNextIfLast before delivery, and the EmptyResult fallbacks stay as they are. I don't bridge the two interfaces with an adapter, because that would keep both alive. A test should check that a callback receives exactly one onResult with the list and taskId on success. It should also check for exactly one EmptyResult on both the exception path and the onError path, and that a null callback is tolerated.